The drawing helpers in MiscUtilsKt that draw a painter or an oval with default arguments have awkward names that end in a dollar sign, drawPainterDefaults$default and drawOvalDefaults$default. They are hard to read and hard to call. Each should get a clean, readable name. Callers such as the draw callbacks in ActionLambda2 must keep drawing exactly as before.

In ActionLambda2 two branches of the callback switch draw through these helpers. Case 12's neighbour, the content-draw branch, calls drawContent and then draws contentDrawScope.painter with the lazyHorizontalGrid paint source through drawPainterDefaults$default. The button branch draws its content and then, only while buttonState.pressed or buttonState.hovered is true, draws an oval through drawOvalDefaults$default. The problem is the names themselves: the "$default" suffix and the plural "Defaults" read badly and do not say what the call does. I want the singular forms drawPainterDefault and drawOvalDefault.

I keep every argument as it is, including the trailing masks 60 and 126, the zero alpha and the null values, so drawing does not change. I am renaming rather than adding wrappers because wrappers would leave two names for one thing. The declarations in MiscUtilsKt, and probably other callers across the project, must be renamed too, and I still need to search for them. A test should confirm that the oval is drawn only while the button is pressed or hovered, and that the painter still draws after the content.